The activity adapters no longer build against the reworked model classes, which now expose values such as an item's sort time, id and download link through methods rather than properties. The activity lists should compile again and still show times and ascending order exactly as before.

Right now `ActivityDataAdapter` reads `sortTime` as a Kotlin property twice. `onBindViewHolder` formats it into `listItemTime`, and `updateData` uses it as the key for `sortedBy`. The `ActivityDataRelation` model probably now exposes that value as a `getSortTime()` method, so the property access no longer resolves. The simplest fix is to call the method at both spots. I could add an extension property named `sortTime` to keep call sites untouched, but it would just hide the new shape of the model and add one more thing to keep in sync.

The behaviour has to stay the same. The null guard `item?.let` stays, the sort stays ascending and stable, and `notifyDataSetChanged` still redraws the whole list. The same edit is needed in `ActivityContractsAdapter`, for `sortTime` and `id`. `FileNetwork` also needs changes, because the attachment path lists now have to be reassigned instead of mutated in place. Other uses of these models still need a check. A test should confirm that `updateData` orders items by ascending sort time and that each row shows the formatted time from the same value.